The generated dependency factories, such as the Updater factory, implement and accept a provider type named `a_2` from the `ig` package. That name is unclear, tells readers nothing, and ties the factories to a nonstandard interface instead of the usual injection contract. The factories also disagree on where `LogUtils` comes from: some import it from `logging`, others from `app.logging`. I want every factory to use the standard `javax.inject.Provider` and one agreed `LogUtils` location. Behaviour must not change: factories still store their providers and resolve nothing until `get()` runs.

The Updater factory holds thirteen provider fields: profile repository, user permissions, log utils, letter repository, loan apps repository, county database, link repository, file helper, custom resources, message sync, assignment provider, loan settings repository and prefs. Each field is typed as `a_2<T>`. The class itself implements `a_2<Updater>`. The constructor and the static `create` method take the same thirteen `a_2` parameters, store them, and resolve none of them. The class comment promises that building the factory constructs no dependency and that resolution waits for `get()`. `LogUtils` is imported from the bare `logging` package.

Two things are wrong. First, `a_2` is an unclear name for what is plainly a provider abstraction. Every sibling factory I'm touching uses it the same way: `ServiceGraphFactory`, `LetterRepositoryFactory`, `DocumentServiceFactory` and `LoanAppFactory`. Second, `LogUtils` is imported from `logging` in some factories and from `app.logging` in `ServiceGraphFactory`. These are two different package paths for one logging type, so it is unclear which class a given factory is actually wired to. I'm moving all of them to `app.analytics.LogUtils`, which is probably where the class is meant to live now.

I'm choosing `javax.inject.Provider` over renaming `a_2` to something readable inside the `ig` package. `Provider` is the standard contract these factories already mimic. The class and its siblings already expose a `get()` that the comment refers to, which probably matches `Provider.get()` directly, so only the type names change. The call sites that feed these factories probably already pass objects that satisfy `Provider`, or can be adjusted easily. A local rename would keep a private interface that every tool and reader has to learn separately. I'm also not changing field order, parameter order or names. Comments in `ServiceGraphFactory` already warn that its field names don't match their types and that edits must match by type. Reordering anything here would make a mismatched wiring easy to miss.

The edge cases are mostly about compatibility. Anything that still passes an `ig.a_2` into `UpdaterFactory.create` or the constructor will stop compiling unless `a_2` is itself a `Provider`, and I need to check that. Places that store a factory as `a_2<Updater>` also need to change. `ServiceGraphFactory` holds a `Provider<Updater>` as `analyticsProvider`, and an `UpdaterFactory` is probably passed there. That only lines up once this class implements `Provider<Updater>`. For `LogUtils`, I need to confirm that `app.analytics.LogUtils` exists and is the same type the component binds. Otherwise the factories would request a type nobody provides.

Beyond this file, the other factories change in the same way, and more files than these need the same treatment. I need to search the project for remaining `ig.a_2` imports and for `logging.LogUtils` or `app.logging.LogUtils`. Then I'll decide whether `a_2` can be deleted once nothing references it. Any component or module code that constructs these factories needs a look to make sure its argument types still fit.

A test should pin down the lazy contract. It should build `UpdaterFactory` through `create` with thirteen `Provider` stubs that count their `get()` calls, and assert that the count stays at zero. Then it should call `get()` on the factory and check that it returns an `Updater` built from the stubbed values. A compile-level check that an `UpdaterFactory` can be assigned to `Provider<Updater>` covers the wiring into `ServiceGraphFactory`.